After switching the date picker from Gregorian to Hijri, changing the month or year still runs the Gregorian day-limiting logic. That listener was attached earlier and is never removed, so the day list can end up wrong for Hijri dates. In Hijri mode the month and year spinners should not trigger that Gregorian behaviour.

In DatePickerView, the Hijri branch gives the month spinner an adapter built from DateParams.getHijriMonths() and gives the year spinner an adapter built from the years list. It never touches their item-selected listeners. Only the Gregorian branch attaches pickerListner to _spinnerMonth and _spinnerYear, and the existing comment admits those listeners stay on the spinners after a switch to Hijri. So a picker that starts in Gregorian and then switches keeps re-limiting its days by Gregorian rules whenever the Hijri month or year changes.

The smallest fix is to clear both listeners in the Hijri branch by setting them to null, right after the new adapters are set. The Gregorian branch already re-attaches pickerListner each time it runs, so switching back still works. I also update the comment to say the Hijri branch removes the listeners. A test should go Gregorian, then Hijri, then change the month or year, and check that the day list does not change. It should then switch back to Gregorian and confirm that limiting works again.